The competitions screen is hard to follow because its names say the wrong thing. The method that reads the stored session token is called closeOnLogout, though it closes nothing. The row that holds a competition title is named after a country. The placeholder image id is called myRandomImage, and the image-location field is misspelled iocationofimage. The same misleading token-reader name appears in other activities. I want these names to say what the code actually does. Behaviour should stay exactly the same, so later fixes to the token or layout code don't start from a wrong reading.

In BeameCompetitionsActivity, closeOnLogout reads "session_token" from the "BeameSessionPrefs" shared preferences and returns it. If nothing is stored it returns "NOT FOUND!". Its doc comment already says this. The name is the only thing that suggests it closes anything on logout. CompetitionsLoadTask passes its result to ApiEndpoints.buildPromotionsUrl. The layout code builds a horizontal LinearLayout named countryrowlayout with a TextView named tvCountry, and that TextView shows competitions.get(i).getTitle(). Nothing there involves a country. The name is probably left over from other code. The placeholder resource is R.drawable.placeholder, but it is held in myRandomImage, and nothing about it is random. The JSON field read with TAG_locationofimage goes into iocationofimage, which is a typo.

The root cause is simply misleading names, so this is a rename only. The method will be getSessionToken. The row and view become titleRowLayout and tvTitle, the drawable variable becomes placeholderImage, and the field becomes locationofimage. I'm not folding the token lookup into a shared helper on BaseActivity, even though several activities repeat it. That would change structure and possibly visibility. It also needs a look at whether BaseActivity already declares something with this name. The rename should stay mechanical so review is trivial.

The same name shows up elsewhere and needs the same treatment. BeameStatusActivity and MainActivity each have a protected closeOnLogout that returns the session token, and their callers feed it into ApiEndpoints.buildBeameStatusUrl. Those become getSessionToken too. BuyBeameActivity is different. Its public closeOnLogout places a call to the sales number from resources, so there it becomes callSales, and the click handler calls that instead. While I'm in those files I'll rename the vague locals as well. someData becomes sharedpreferences, previousSocket becomes sessionToken, TAG_CONTACTS becomes TAG_BEAMESTATUSES, and in DidYouKnowActivity RunnableStats becomes AddFactView, with myStatus as fact and m as contentView.

Before I finish I need to check a few edge cases. The methods are protected or public, so I should search the whole project, including any BaseActivity override and any layout XML onClick attribute, for remaining references to closeOnLogout. If BaseActivity declared closeOnLogout, the activity versions would be overrides, and renaming only the subclasses would quietly break that link. Non-Java references such as an onClick attribute would not fail to compile, so the text search has to cover them. The string literals "session_token", "BeameSessionPrefs" and "NOT FOUND!" stay as they are. So do the TAG_ values and the setId(i) on the title view.

I'll leave known quirks alone, since changing them is out of scope. The two setTypeface calls stay, and only the bold one takes effect. competitionlist is appended to without being cleared. BeameStatusActivity compares strings with ==. None of these change meaning under a rename.

For tests, what matters is unchanged behaviour. getSessionToken should return the stored token when one is set and "NOT FOUND!" when none is. The promotions and status URLs built from it should match what they were before. The competitions screen should still show each title in a bold, 20sp, centred row, with the placeholder drawable used while its image loads. Pressing the call button in BuyBeameActivity should still start the call to the sales number. A clean compile plus a project-wide search for closeOnLogout covers the rest.